The feed API interface marks its request method and form parameters with annotations whose names (`l_2`, `b` from `r.b0`) are unclear. I want it to use the standard Retrofit `POST` and `Field` annotations, the same way the other API interfaces in the app are being moved over. Then anyone reading or maintaining `FeedApi` can see at a glance how `getRecordDevice` is sent.

Today `FeedApi.getRecordDevice` carries `@l_2("feed.aspx")` on the method and `@b("option")` and `@b("fid")` on its two parameters, all imported from `r.b0`. The names say nothing about their meaning. Judging from how they are used, `l_2` probably marks a POST to a path and `b` a named form field. The same pattern appears across the other service interfaces, and they are being switched together. So this file should follow the same mapping: `l_2` becomes `retrofit2.http.POST` and `b` becomes `retrofit2.http.Field`, with the imports replaced. The other choice would be to keep the unclear aliases and add comments, but that leaves every interface hard to read.

The path "feed.aspx" must stay exactly as it is, and so must the keys "option" and "fid". `@MethodMarker`, the `RecordDevice` return type and the `Observable` wrapper also stay untouched. Form fields usually need `@FormUrlEncoded` on the method, so I still need to check whether that is already handled elsewhere. A test should confirm that calling `getRecordDevice` sends a POST to feed.aspx with `option` and `fid` as form fields.